The B1 base-claim test does not show that a base survives the world being saved and opened again. Its persistence check only serializes the registry and reads it back into a fresh storage object. That never touches the real save path. It also never checks that the placed base-center block still knows which base it belongs to. I want this part of the test to save and reopen the world, then confirm three things: the owner is still there, the claim at the center is still there, and the center block still carries the base's id. Players rely on bases persisting across sessions.

Right now the persistence step builds a new SectionStorage for the overworld and calls deserializeNBT on the output of registry.serializeNBT(). That proves the NBT round-trip is symmetric, but nothing more. It does not show that the level actually writes the storage to disk and attaches it again on load. It also says nothing about the BaseCenterBlockEntity at the center, which has its own saved base id. A registry that comes back while the block loses its link would still pass.

The better check is to restart the test host, have the player join again as "B1a" and fetch the live registry through LevelExtension.get(host.overworld()).getOwnerStorage(). I then check that the owner exists and that getClaimAt(center) still points to the base's id. I also read the block entity at center, cast it to BaseCenterBlockEntity, and compare its getBaseId() with the base id. The player reference has to be reassigned after the restart, because the old one belongs to the previous session.

One edge case: the player still holds the blueprint. Under the real host, ItemStackMixin gives stacks tracking, and a stack read back from a save would probably come back without it, so the restart could trip over it. Clearing the inventory before the restart sidesteps that. The test host probably needs restart support, and that likely lands in other files. The SectionStorage import goes away, and BaseCenterBlockEntity comes in.